The web-automaton test class is flaky. Several tests advance the scheduler a fixed number of steps and then assert, so they pass or fail depending on how many background hops the form rendering, notifications and dump uploads need. A few also call the form's internal advance method directly instead of going through the real button, which hides wiring problems. There is also no test covering a user who presses the toolbar's home/up control after pre-authorization has been sent, confirms cancelling, and expects the flow to end with the return URL. The tests should be deterministic, and that path needs coverage.

The form tests currently call `steps(3)` or `steps(20)` and then read the view tree. `login` assumes that after three steps the two EditTexts for rut and password exist. The all-fields test assumes that after twenty steps the messages table and all the fragments are populated. This works only while the number of posted runnables between starting `AutomataFormActivity` and a fully rendered form stays at or below those counts. Any extra hop in rendering breaks the test in a way that looks like a real failure. The assertions about network calls have the same weakness. The success test waits for `appDump/uploadOk` and then expects exactly one `notifyOperationComplete/pay-web`, even though nothing guarantees that call has already landed. The retry test counts `state=start` events immediately after reaching ExitActivity. The error test asserts two `notifyAutomatonError` calls before it waits on the upload.

I'm replacing each fixed step count with the existing `until` helper and a concrete readiness condition. Raising the step counts would only move the cliff. Waiting on a condition states what the test actually depends on. To avoid repeating the view-tree walk, I'm adding a small `edits(Activity)` helper that calls `fields` from `android.R.id.content`. The login helper then waits until `edits(form).size() == 2`. The all-fields test waits until the messages table has 3 children and the fragment manager holds 11 fragments, which are the numbers the test goes on to assert against. For the call checks I fold both conditions into a single `until`, so the order in which the uploads and notifications arrive no longer matters. The error case now requires both `notifyAutomatonError/pay-web` and `appDump/uploadError` to reach a size of 2. I need to confirm that two error uploads really are expected there, because until now the test only checked that the list was non-empty.

The tests also stop calling `form.next()` directly and instead click `R.id.nextButton`. That exercises the click listener the user actually triggers. It costs nothing and would catch a button that is no longer wired to the advance logic.

The new test covers cancelling after pre-authorization. It starts `login-form`, logs in, and waits until the password evaluation has been sent, which is the sign that pre-authorization is done. It then sends `onOptionsItemSelected` with a `RoboMenuItem` for `android.R.id.home`, clicks the positive button on the latest AlertDialog, steps once, and asserts that `host.resultUrl` equals `RETURN`. The distinction being pinned down is this: once pre-authorization has happened, stopping should hand back the return URL, not the cancel URL that the neighbouring test expects. I need to check that the activity's home handling really shows a confirmation dialog at that point. If the result only settles after more than one step, a single `host.step()` might not be enough.

Things to keep in mind: `until` returns a boolean and the callers other than `login` wrap it in `assertTrue`. The retry count I'll express as a stream filter count compared to 2 inside `until`. That means a third start event would make the condition false, and the wait would time out rather than pass by accident.

The remaining `steps(5)` after the short-password toast I'm leaving alone. That check asserts that `notifyPreAuthorization` is absent, and no condition can wait for something not to happen. A fixed window is acceptable there.